The login request classes still call the old-style `UserApi` methods, such as `loginWithOldMobile`, and import `ResponseFunction` from the `network` package. `UserApi` now uses `loginBy…` names and `ResponseFunction` lives in `response`. Update the token login request so it builds against the renamed API again, with no change in behaviour.

`TokenLoginRequest` adds the handler's common params to the map when it is non-null. It then calls `loginWithOldMobile` on the `UserApi` it gets from `ServiceLocator`. The result is mapped through `ResponseFunction`, success goes to `TokenLoginSuccess` and errors to `TokenLoginErrorReporter`. The failure is a naming mismatch. The API method is probably now `loginByOldMobile`, and `ResponseFunction` has moved to the `response` package. The fix is to update the import and the method name and leave the rest of the chain alone. I could keep an adapter under the old names instead, but every sibling request is moving to the new names at the same time, so that would only add indirection.

The other classes in `app.login.thirdparty` need the same rename, for example email, code, mobile, token, quick and third-platform login. Some mappers also still call `addCommonParams`, which should become `appendParams`. The null-map check in this class stays as it is. A test should check that a non-null map gets common params and reaches `loginByOldMobile`, and that a null map is passed through unchanged.